On the group list screen, result callbacks for creating, loading, updating and deleting groups are tied to the host activity's lifetime rather than the screen's. They can fire when the list's view isn't there, and returning to the screen from the back stack can replay old results. Separately, the "create group" name field doesn't act as a normal text field with word capitalisation. Both should behave properly.

Right now onActivityCreated registers the four observers (createGroupObserver, groupsObserver, updateObserver, deleteObserver) with activity!! as the lifecycle owner. They stay live as long as the host activity does, even after this fragment's view is torn down, so a late outcome can touch views that no longer exist. If onActivityCreated runs again after a back-stack return, a new registration probably delivers the LiveData's current value again, replaying a stale create or delete result. Passing the fragment itself (this) as owner keeps observers active only while the fragment is started. Because it is the same owner and the same observer instances, LiveData should treat a repeat observe as already registered rather than adding a duplicate. I'm choosing this over viewLifecycleOwner because the view owner would re-register and replay on every view recreation, which is what I want to avoid.

The create-group dialog passes InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. A flag with no class isn't a valid input type, so the keyboard likely won't treat it as text. Combining it with TYPE_CLASS_TEXT fixes that. Tests should check that no outcome is delivered while the fragment is stopped and that returning from the back stack doesn't re-trigger a create or delete result.